The view binding for the choose-area list item looks up its views through an unclear helper, `butterknife.a.b_2.a`, instead of ButterKnife's named lookup utilities. It should use the readable, documented API, so the binding is clear about optional lookups and matches the other binding classes.

Right now `ChooseAreaItem$ViewHolder_ViewBinding` fills `mItemChooseAreaTv` (a TextView) and `mItemChooseLl` (a LinearLayout) by calling `butterknife.a.b_2.a` with the source view, the id, a description string and a class. That name says nothing about whether a missing view is tolerated. The other `Item$ViewHolder` bindings being converted alongside this one use `Utils.findOptionalViewAsType` for typed fields, though `MatchTitleViewHolder_ViewBinding` uses `findRequiredViewAsType`. For consistency I'll do the same here: import `butterknife.internal.Utils` and call `findOptionalViewAsType` with the same arguments.

Fragment bindings such as `MatchDescribeFragment_ViewBinding` use the required variants. I'm not choosing those for this item holder, because the sibling `Item$ViewHolder` bindings treat their typed fields as optional. Since these are optional lookups, a field may end up null if a layout lacks the id. A test should inflate the item layout, bind it, and check that both fields are non-null and of the right type. Whether any other file still references `butterknife.a.b_2` needs a look.